Robolectric tests that poll the main looper while waiting for async work give up silently when their 30-second deadline runs out. The test then fails later with a misleading assertion, or passes by accident. Each wait that times out should fail at once, with a message saying which wait was stuck.

In ZohoBooksBannerActivityTest, the loop idles the main looper and sleeps 10 ms while BankbizFlags.isOpenedFromOtherBank is false. It exits when the flag turns true or when System.currentTimeMillis() passes the 30_000 ms deadline, and it does not say which one happened. If the configuration's answer never sets the flag, execution goes on to later checks. Those checks then report something unrelated to the real cause, and a hang looks like a logic failure. Many test helpers follow the same pattern, including await, idleUntil, waitFor and waitUntil, so they all need the same fix.

I am keeping the deadline and the idle/sleep cadence and making the flag the only loop condition. Inside the loop, passing the deadline throws an AssertionError. The message names the test class, the method and the unmet condition, for example "still !BankbizFlags.isOpenedFromOtherBank". I chose this over asserting after the loop because a check after the loop would have to repeat the condition, and it could race if the flag flips at the last moment. A useful test check is that a wait that never completes fails with that message instead of reaching later assertions.